The logging entry point in app.logging is called Logger2. The name is unclear and tells readers nothing about what the object does. Callers across the app, including the enable-notifications screen, should use a name that describes its role of routing log calls to sinks. Logging behaviour, levels and messages must stay exactly as they are today.

In EnableNotificationsViewModel, two error handlers log through Logger2.log. The stop-notifications branch logs at level 4 and then calls finishWithResult(false). The start-notifications branch, run through launchWithLoading, logs at level 6. The object's own documentation says a null or missing category means a call reaches no sink, so it is really a dispatcher. Renaming it to LogDispatcher makes that clear. I am renaming the object in place rather than adding a typealias or a forwarding shim. Keeping both names would leave two ways to write the same call, and the old name would keep spreading.

This is a pure rename. Levels, tags, throwables and the finishWithResult(false) fallback stay as they are. Every caller has to move at the same time: Kotlin files that import app.logging.Logger2, and Java-style code that calls Logger2.INSTANCE, such as QrBitmapGenerator. I still need to search for any remaining references, for example in reflection strings, ProGuard rules or tests, before building. A test should check that the stop-notifications failure path still logs and finishes with false.